The item-check listener exists under several package names: item, listener, items and app.observers. Each name has its own method: onArtistCollectChanged in one place, onCollectChanged in another. UserInfoManager is also still imported from the cn.zenrevik.unkeep.mod.userinfo package. Fragments and helpers end up compiling against whichever copy they happened to import. I want a single ItemCheckListener with one callback name, used by every caller. I also want UserInfoManager imported from its regular mod.userinfo location, so the code has one source of truth.

In this fragment the artist collect and uncollect paths each register a default listener for NotifyIds.ITEM_CHECK through MessageDispatcher. Inside onNotify they call listener.onArtistCollectChanged(artistInfo, true or false). The listener type comes from item.ItemCheckListener. Sibling classes pull the same-named interface from listener, items and app.observers instead. The album fragment calls onCollectChanged on its copy. Because the interfaces are split, a notifier and a subscriber can end up typed against different classes with differently named methods. That is probably why check events are hard to reason about.

I'm pointing every import at observer.ItemCheckListener and renaming the callback to onItemChecked(item, checked). The fragment keeps passing artistInfo and the same true/false value; only the method name changes. I considered keeping onArtistCollectChanged as an artist-specific overload, but the album path passes AlbumInfo through the same interface. One general callback fits both without an extra method per content type. The boolean must keep its meaning in each branch, and the ITEM_CHECK registration itself stays as it is. I'm also switching UserInfoManager to cn.zenrevik.mod.userinfo across the affected files. TempPayAccount stays under its unkeep vip package. The old duplicate listener interfaces still need a look, to remove them or to confirm nothing else implements them. A test should check that collecting an artist delivers onItemChecked(artistInfo, true), and that uncollecting delivers false.